The "my points" (integral) screen never shows anything. Its loadData method builds the request parameters, the session id and page number, but never sends the request. So pull-to-refresh, the first load and load-more all do nothing: no list appears, no empty state, no error message. An expired session is not reported either. The screen should fetch the user's points records from the backend and hand each result to the existing handler. That means data, an empty state, a network error, or an invalid-session notice. This should work the same way as the other paged list screens that now load their data.

Right now loadData(isLoadMore, isSwipeRefresh) resets pageNum to 1 when it is not a load-more. It puts "sid" and "page_num" into a map and then returns without sending anything. The handler already reacts to what codes like 1002, 1003, 1004, 1005 and 1006 mean, but nothing ever posts them. So the request is simply missing. I'll use the same pattern as the other list screens: NetworkManager.getInstance(this).asyncPostRequest against ApiUrls' API host plus "/koo/api/integral/list", with an anonymous JSONInterpret. The anonymous class captures both flags, so isSwipeRefresh has to become final too.

In interpret I parse the response with Integral.getIntegralList(json). The null check on its result suggests it returns null on a bad payload, but I still need to confirm that in the bean. A null result posts 1004 with the network-exception string. An empty list on a fresh load posts 1003, so the empty view shows. Otherwise I post 1006 for load-more or 1005 for a refresh, with the list as obj. An empty load-more page still goes through as 1006, so the adapter code has to cope with a zero-length append. noNetwork and networkException post 1004 with the matching string resources. launchProgress posts 1002 only when this is not a swipe refresh, because the swipe layout already shows its own spinner. cancelProgress stays empty.

For sidInvalid I post 1000 with R.string.code_9708, where MessageActivity and CollectActivity use 1001. I still need to check that this handler's 1000 case really shows the text and handles the expired session. A test should check each outcome: the path and params sent, which message code goes out for a null, empty, first-page or later-page result, and that progress is skipped during swipe refresh.